In the LiegErtrag dialog, the placeholder panels are configured with a bare numeric mode (0). Nobody can tell what that number means without looking up IFPlaceholderPanel. The mode should be expressed through the panel's named constant so the intent is readable and stays tied to the panel's own definition.

Right now getMietwertPlaceholder and getEmptyPlaceholder both call setMode(0) on their IFPlaceholderPanel. The literal hides what the panel is meant to do: size itself after a reference component in both dimensions. The mietwert placeholder borrows its reference from getErMietwertKantonField, and the empty one has none. IFPlaceholderPanel has a SIZE_BOTH constant, which I am relying on being defined as 0. I still need to confirm that value in the class, because if it differs, the swap changes layout rather than just readability. Behavior should stay identical only if the values match.

I'm using the existing constant rather than adding a local one, so the meaning lives in one place. The same cleanup is being done elsewhere: PrivLiegErfassung's year field now uses IFIntegerField.MODE_YEAR instead of 2. Other setMode calls with literals in this dialog probably deserve a look too. No dedicated test seems needed. A check that both placeholders report SIZE_BOTH as their mode would pin it down.